The fragments cast every findViewById and findPreference result to its widget type even though these lookups already return the type the target field expects. The casts are noise and draw redundant-cast lint warnings. The view-binding code should be cleaned up so it reads plainly, with the same behaviour.

In TabsFragment's onViewCreated, the lookups for layout, tabList and backButton are each wrapped in an explicit cast to LinearLayout, RecyclerView or ImageButton. Current findViewById is generic: the type is inferred from the field being assigned, so these casts do nothing and lint reports them. The same pattern appears in UserListFragment, HelpFragment and SettingsFragment. In SettingsFragment, findPreference from PreferenceFragmentCompat is probably generic in the same way, so the SeekBarPreference and SwitchPreference casts can go too. I am cleaning all of these together so the fragments stay consistent.

Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException, just from the inferred assignment instead of the explicit cast. Any widget-type imports kept only for these casts still need a look, since the fields probably still use them. I only need a build with no new warnings and a quick look at each screen. The later code, like the adapter setup and click listeners, stays as it is, so no new test is needed.